In the advanced trim screen, the branch that trims straight away, without opening the name dialog, hands the FFmpeg result to the save-flow callback. That branch should finish through the player-side trim handling instead, so the result follows the right path.

In this branch, TrimAdvancedActivity sets controller.saved to false, points AudioUtils.outputPath at the file title and starts the progress countdown. It then runs buildTrimCommand through FfmpegCommands.execute with a new TrimSaveCallback and returns before the NameDialog. TrimSaveCallback belongs to the named-save flow. It rebuilds controller.outputPath from a typed name, or from "tempTrimed", so completion here probably goes down the save path that this branch skips. The fix is to pass TrimPlayerCallback(controller) and call FfmpegCommands.runCommand instead of execute. I still need to confirm that runCommand has the same (command, callback) shape.

The import block lists TrimSaveCallback twice. I'll turn the first entry into the TrimPlayerCallback import and leave the second, which the name-dialog path probably still needs. A test should check that this branch's completion runs the player callback, not the save callback, and that the dialog path still saves.